The Java observers attached to the browse view model and its subclasses call static helpers and a map-selection entry point that the model does not provide. They cannot compute the empty-state title and message or the offline message, update the empty-visibility and filter-state mediators, or open a chosen map. The view model should answer these calls under the names the observers already use, without rewriting the observers.

BrowseViewModel already has the logic the observers need: buildEmptyMessage, buildEmptyTitle, buildOfflineMessage, computeEmptyVisible and updateFilterStates. Opening an item goes through toggleItem(item, false). The Java observers, though, expect static entry points taking the model as an argument, plus a selectDataItem(item, modal) method. I'll add a companion object whose @JvmStatic functions just delegate to the existing members. Because a companion can reach the class's private members, I don't need to widen the visibility of those builders. Two of the names the observers call, access$getNoConnectionMessage and access$updateFilterStates, are unusual. I can't declare those as Kotlin identifiers, so I pin them with @JvmName on functions with readable names. The plain getNoConnectionMessage stays too, because some observers probably call it directly. updateMediator writes mediator.value, so it has to be called on the main thread, which the observers' callbacks should already be.

I make selectDataItem open so subclasses such as the map list model can react to the modal flag. The base version ignores modal and toggles the item. Other models need the same treatment: PlaceSearchViewModel needs @JvmField fields and wrapper methods, and MapListViewModel needs an event for opening an item. A test should check that updateMediator sets the same value computeEmptyVisible returns, that both offline-message entry points give the same text, and that selectDataItem opens the item.